The members injector for SubscriptionCancelPresenter does not compile. The class declares its five provider fields and its five-argument constructor twice: once with fully qualified javax.inject.Provider types and a SubscriptionRepository dependency, and once with plain Provider types and a SubscriptionApi2 dependency. The presenter's subscription dependency is meant to be SubscriptionRepository. I want one consistent injector that builds, takes SubscriptionRepository everywhere, and keeps the create factory working. Until then the subscription-cancel presenter cannot be wired. SubscriptionPresenterBinder and CancelPresenterMembersInjector have the same duplication and need the same cleanup.

SubscriptionCancelInjector implements MembersInjector<SubscriptionCancelPresenter>. At the top of its body is an indented block that declares subscribeSchedulerProvider, routerProvider, subscriptionApiProvider, analyticsProvider and observeSchedulerProvider as javax.inject.Provider fields. The same block has a constructor assigning them and an injectMembers override that calls injectSubscribeScheduler, injectRouter, injectSubscriptionApi, injectAnalytics and injectObserveScheduler. Right after it comes a second set of fields with the same five names, this time typed as Provider. In that set, subscriptionApiProvider is Provider<SubscriptionApi2>. A second constructor with the same arity follows, and the static create method also takes Provider<SubscriptionApi2>.

The duplicate field names alone are enough to break compilation. The constructors may collide as well, depending on whether Provider here resolves to javax.inject.Provider. The two halves also disagree about the dependency type. The upper block says SubscriptionRepository, the lower one says SubscriptionApi2, and create matches the lower one. Since the presenter is meant to receive a SubscriptionRepository, the upper block's type is the intended one. The lower block's layout, the two-space style that the create factory and the rest of the file share, is the one to keep.

I could keep the upper block and delete the lower one. That would leave create and whatever static inject helpers exist written in a different style and pointing at different types. It is more coherent to drop the indented block entirely and change the three SubscriptionApi2 mentions in the surviving fields, constructor and create to SubscriptionRepository. Removing the block also removes its injectMembers override. The interface still requires that method, so I need to check whether an injectMembers already exists lower in the file alongside the static helpers. If it does not, I must keep one that calls the five helpers in the same order. The helper for the repository probably also needs its parameter type checked, so that it takes SubscriptionRepository rather than SubscriptionApi2. The SubscriptionApi2 import probably becomes unused and can go.

Parameter order matters here. Both scheduler providers are Provider<Scheduler>, so swapping subscribeSchedulerProvider and observeSchedulerProvider would still compile but inject the wrong schedulers silently. The constructor and create keep the order subscribe, router, subscription, analytics, observe, and callers must pass them in that order.

The same shape appears in SubscriptionPresenterBinder: a duplicated indented block and activationUseCaseProvider typed as SubscriptionApi2 in the surviving copy. CancelPresenterMembersInjector has a duplicated two-field block as well. I'll fix all three together, and callers of create or the constructors need a look to confirm they pass SubscriptionRepository providers. A test should build the injector through create with five distinct providers, inject a fresh SubscriptionCancelPresenter, and assert that each field holds the instance from its own provider. It should check the two schedulers separately so an ordering mistake is caught, and confirm the repository field receives the SubscriptionRepository instance.